The contacts screen should show the app's logo above its title, but the shared icon set has no logo to draw there. Until the real artwork is ready, I want a placeholder at the logo's final size, 80 by 21: a plain filled bar with rounded corners. This lets the header layout be built and checked now, and the artwork can be swapped in later without moving anything on the screen.

AppIcons holds one static field per icon (clear, cashback, hint and others). Each accessor takes a composer argument, returns the cached vector if there is one, and otherwise builds it once with G0.ImageVectorBuilder and G0.PathBuilder, then stores it. A logo fits this same pattern, so I'm adding a logo field and a logo(composer) accessor beside hint and not loading a bitmap resource. That keeps the call site identical to the other icons, and the later artwork only has to replace the path data.

The vector is 80 by 21 with a viewport of the same size, so the path coordinates map one to one. The shape is a rectangle with 4-unit corners. I draw it as straight edges joined by cubic curves whose control points sit 1.8 in from each corner, which is close enough to a quarter circle for a placeholder. The constructor's trailing 224 matches the other builders. I fill with a solid opaque colour, A0.N_2.d(4278190080L), and pass 0 as the fill-type argument to addPath, where hint passes 1. Because the outline is a single simple loop, the fill type does not change the result. Alpha, stroke width and the miter value of 4 are the same as in the existing calls.

The contacts screen still needs a look so the logo is placed over its title at its intrinsic size. A test should pin down three things: a second call to logo returns the same instance, the default size is 80 by 21, and the vector holds exactly one filled path.